The upgrade dialog reacts to every download message that carries a DownloadInfo, including messages from games that are downloading at the same time. A game's progress or completion can then move the upgrade's progress bar or close the dialog. The dialog should respond only to messages about the app upgrade's own download, so that its progress bar and state stay accurate while games download.

Today handleMessage in UpgradeDialog drops only messages whose obj is not a DownloadInfo, meaning 1008/1009 with a package name and 0 or 1101–1103 with nothing. Any DownloadInfo message reaches the switch. Game downloads send theirs to this handler too, so a game's 1005 progress overwrites the upgrade's bar, and a game's 1002 probably finishes the dialog. The fix is a second condition in the same early return: the DownloadInfo's id must equal the upgrade's task id, which is the hashCode of upgradeModel.getPackageName2() concatenated with getVersionCode2(). I'm keeping it in the guard rather than checking inside each case so that no branch of the switch can miss it. I'll also update the comment to say games' downloads arrive here as well.

In the test, the upgrade's DownloadInfo now needs its id set to UPGRADE, or the new guard would ignore it as well. I'll rename the test and make it send a game-shaped DownloadInfo whose id is the hash of the package name plus 3. That message reports full size as downloaded and comes as both 1005 and 1002. The test should pin down that the bar stays at 25 from the upgrade's own 1024/4096 and that the dialog is not finishing.